A control in one JVM can't be bound to a device whose service runs in another JVM. The device can be announced in the repository's dynamic server, but binding by logical name still finds nothing. Controls should be able to reach remote devices by their logical name, the same way they reach local ones.

Right now getRemoteService in JxfsDeviceManager returns null unconditionally, so remote devices never bind. Meanwhile the other side is getting built: a device host publishes each running service that has a "controlName" device value over RMI with createCommService and announces a JxfsRemoteDeviceInformation carrying the device name, the client communication class (an XXXClientCommRMI) and the communication info. The lookup side has to read those announcements. I'll walk sdm.getRemoteDeviceInformation(), match on getDeviceName() equal to the logical name, create the named control class through the existing createByName helper, initialize it as an IClientComm with the announcement, and return it as the service. Reusing createByName keeps class-loading errors consistent with the local path, and the announcement already names the class, so I don't have to hard-code it.

createCommService on the host needs the local service object, so I'll also expose a public getService(logicalName) that reads the services table. If nothing matches, it still returns null. A test should bind a control in one JVM to a device hosted in another and complete an open.